Building a player state snapshot fails with a NumberFormatException when the "should-assure-age-content-playback" flag holds a value that is not a decimal integer, such as "true". A malformed flag value should not break snapshot creation. It should count as 0, the same as an absent key.

The method reads "should-assure-age-content-playback" from the flags map twice. The first read goes through FlagParser.parseBoolean with a default of false. The second casts the raw entry to String? and passes it to Integer.parseInt whenever it is non-null. An absent key gives 0, but any present value that isn't a plain decimal integer throws and aborts the whole PlayerStateSnapshot. Since the same key is also read as a boolean, values like "true" are plausible, so this crash is easy to hit. I'll use Kotlin's toIntOrNull with an elvis fallback to 0. That handles null and unparseable input the same way. I'd rather not wrap parseInt in try/catch, which is noisier and gives no extra behaviour.

The `as String?` cast stays, so a non-string value would still throw ClassCastException. That is outside this fix and probably worth a look separately. The comment above the read needs to say that both absent and non-integer values give 0. Tests should cover an absent key (0), "5" (5), "true" (0, no exception), and a negative value like "-3", which toIntOrNull accepts.